Three AFK problems need fixing. Players returned to their AFK spot face the wrong way, because yaw and pitch lose their fractional part (a stored 37.8 comes back as 37). Chatting also drops a player out of the idle countdown, so chatting players are never auto-marked AFK until they move again. Finally, chat handling changes the AFK lists and teleports players from the asynchronous chat thread, which is risky. Wanted: exact facing is restored, chat keeps the idle counter running, and all chat-triggered AFK work runs on the main server thread.

Right now every place in this listener that rebuilds a saved location reads yaw and pitch with getInt. That happens when a player is sent back to the spot stored when they went AFK, in the chat handler, in the later handler that does the same return, and in the timed task that sends idle players to the "Afk" section. The command class writes these values as doubles cast from the location's floats, so reading them as ints cuts off the fraction. I will read them with getDouble and cast to float, which is the type Location takes. Old entries saved as whole numbers should still read fine as doubles, though I want to check that once.

The chat handler has two separate problems. First, the guard before Lists.afkTime.remove(p.getName(), 1) is message.equalsIgnoreCase(message). A string always equals itself, so that branch runs on every message. The enable block just above puts the counter back to 1, so the remove then matches and deletes the entry. A chatting non-bypass player therefore loses their countdown completely. I will compare the message against "/afk" instead. That matches what the command side intends: only the afk command takes a player out of the countdown, because it sets AFK itself. Chat text never starts with a slash, so in this handler the branch in practice never fires, and chatting just keeps the freshly reset counter. That is the behaviour I want.

Second, AsyncPlayerChatEvent usually arrives off the main thread. The handler touches Lists.afk, Lists.afkTime and AfkConfig, broadcasts, and calls p.teleport, and all of that belongs on the main thread. I could make the lists concurrent, but teleporting would still have to be scheduled, and state would be changed from two threads. I could switch to the synchronous chat event, but that type is deprecated. The simplest fix is a check at the top of the method. If Bukkit.isPrimaryThread() is false, I hand the same event to Bukkit.getScheduler().runTask with Main.getInstance(), re-enter onChat from the Runnable, and return. When a plugin fires chat on the main thread, for example through Player.chat, the method just runs directly.

Re-entering this way means the body runs a tick or so after the message is sent. It reads e.getPlayer() and e.getMessage() from an event that has already finished. Both are plain values, so that should be fine. The handler does not cancel or change the event, so the delay does not affect how the chat is delivered. One edge case still needs a look: a player who quits before the task runs. The body might then try to teleport or broadcast for someone who is no longer online.

The sibling copy of this listener and the Afk command need the same yaw/pitch change. The command's comment describing how the value is read back also has to be updated. The respawn listener reads spawn yaw and pitch the same way, so it needs the same fix too. The command-preprocess handler in the sibling listener also needs the "/afk" comparison, so that the afk command itself is not treated as activity.

Tests should check four things. A stored yaw of 37.8 and a fractional pitch come back unchanged, within float precision, after a return teleport and after an auto-AFK teleport to the "Afk" section. A chat message from a non-bypass player leaves their afkTime entry at 1 instead of removing it. A chat event fired off the main thread has its list changes and teleport happen on the primary thread. An event fired on the main thread is handled once, without being scheduled again.